Across the registration screens, every error dialog that offers Retry and Close (or Finish) shuts the app with finishAffinity when the user taps the cancel button, but it never closes the dialog first. The dialog is still attached to the window while the activity tears down, which probably produces "leaked window" warnings and can leave a dialog visible during the exit. Tapping Close or Finish should close the dialog cleanly and then end the task as it does today. The behaviour of Retry and the choice to end the whole task stay as they are.

In this activity, each network-backed loader builds a SweetAlertDialog of ERROR_TYPE on a bad response or on failure. These loaders include BindNearByMandi, BindCropTypeSpinner, getAllDocumentByLoginId and several others further down. The confirm listener calls dismissWithAnimation on the dialog and reruns the loader. The cancel listener only calls finishAffinity, either directly or through FarmerProducerRegister.this. Some listeners are anonymous OnSweetClickListener classes and others are lambdas under various parameter names. The existing comments already note that Close ends the whole task and not just this screen, and I keep that behaviour.

The cause is that once a cancel listener is set, SweetAlertDialog probably hands the click to it and does not dismiss the dialog itself. So when finishAffinity runs, the dialog is still showing and attached to an activity that is about to be destroyed. Android then reports a leaked window. Depending on timing, the dialog may also stay on screen for a moment while the task winds down. The confirm path avoids this because it dismisses explicitly and never calls finishAffinity.

The fix is to dismiss the dialog passed into the listener before calling finishAffinity. I use the listener's own parameter (sweetAlertDialog, sDialog, mSweetAlertDialog, sweetAlertDialog11 and so on) rather than the outer local variable. It is the same dialog, but the parameter is always in scope and reads correctly in both the anonymous-class and lambda forms. I also considered reusing dismissWithAnimation, since the confirm listeners use it. It runs an exit animation and removes the window only after that finishes, which would still race the activity's destruction, so a plain dismiss, which removes the window at once, is the right call here. For the one-line lambdas I turn the expression body into a block holding both statements and leave the existing comments in place.

There are a few edge cases. On some paths a progress dialog may also be open when the error dialog appears. I don't touch that here, but it still needs a look, because a second undismissed dialog would leak the same way. Dismissing a dialog that is already closed is harmless, so calling dismiss on a double tap or a repeated click does no damage. Retry and setCanceledOnTouchOutside(false) stay as they are.

The same pattern appears in the other registration screens and in bank lookup. MandiBoardMemberRegister, FarmerRegister and SearchIfsCode all have Close or Finish buttons that go straight to finishAffinity, and probably other activities do too. I apply the same one-line dismissal everywhere, so no screen keeps the old behaviour. A project-wide search for setCancelClickListener followed by finishAffinity should find any I miss.

A test should force a loader to fail and tap the cancel button. For a failure response, an instrumentation test with a mocked API will do. The test should then assert that the dialog is no longer showing, that the activity is finishing, and that no leaked-window error is logged. A second case should confirm that Retry still dismisses the dialog and calls the loader again. That check matters because the cancel and confirm listeners sit right next to each other in every builder chain.